The Vimeo player screen keeps running when the user leaves it. The video goes on playing and making sound in the background after the app is paused, and the player's web content is never torn down when the activity finishes. Playback should stop while the screen is away, resume on return, and release its web resources on exit.

VimeoPlayerActivity builds a WebView in onCreate and holds it only as a local. It enables JavaScript, lets the page autoplay, and loads the vimeoPlayerUrl config value with the parsed Vimeo id. The activity never tells the WebView about its own lifecycle. So when the activity pauses, the page's media and timers keep running, and when it is destroyed, the WebView is never destroyed. The fix is to keep the WebView in a field and forward the lifecycle to it. onResume calls super and then webView.onResume. onPause calls webView.onPause before super. onDestroy calls webView.destroy before super.

I rely on the WebView's own onPause and onResume rather than injecting JavaScript to pause the Vimeo player. That stays independent of the player page's API. All three callbacks assume webView is set, which holds because onCreate always creates it before any of them can run. A test should check three things. Audio stops after pressing Home. Playback continues on return. Finishing the activity leaves no live WebView behind.